Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases these players. Each tap therefore leaves a native audio player alive. In a quiz with many question screens, and with users who tap wrong answers again and again, these pile up. Sounds can eventually stop playing, and memory and audio resources are wasted. Each feedback sound should free its player once it finishes playing. The sounds themselves and the toast messages should stay exactly as they are now.

In this activity, E316, all four option buttons call MediaPlayer.create(E316.this, R.raw.wrong) or R.raw.correct and chain .start() onto it. No reference to the player is kept, so nothing can stop or release it. A MediaPlayer holds native resources until release() is called, and the system caps how many players can exist at once. Repeated taps across the quiz screens probably leak one player per tap. The other quiz activities I'm touching, such as Z140, Z141, B79, B166 and B167, follow the same pattern. The fix has to be applied across all of them, not only here.

The simplest fix that keeps playback unchanged is to hold the player in a local variable. I attach an OnCompletionListener that calls release() on the player it receives, then start it. I could keep one player per activity and release it in onDestroy. But the correct sound keeps playing after startActivity moves to the next screen, and a field would need extra handling when buttons are tapped quickly. Releasing each player on completion avoids both problems and needs no lifecycle code. I use the same one-line anonymous listener everywhere so it is easy to check. Where a file already keeps the player in a variable, only the listener is new.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The old chained call would have thrown in that case too, so the behaviour does not change. If the activity is destroyed mid-sound, the player still finishes and releases itself. A test should tap each option and check that the right sound plays, that the toast still appears, and that many repeated taps keep producing sound.